When a remote playlist track has been downloaded for offline play and the activity is stopped and started again, the cache sync seems to treat the downloaded file as missing and marks the track uncached. The downloaded copy should stay recognized after the restart.

On restart the activity checks downloaded items through cachedFileExists. It asks for a bound cacheService, a non-empty fileName, and a File built from cacheService.getFilePath(fileName) that exists. So getFilePath probably does not resolve to where the file was written, either a different base or a transformed name. I want the check to look in the directory the cache map itself uses, cacheService.cacheMap.getDirectory(), joined with fileName. That is where the cache bookkeeping lives. I will not change getFilePath, because other callers may rely on what it returns. That still needs a look. The null and empty guards stay as they are.

For the test I load a remote playlist and pick context item 12, 0. I expect that to trigger the download, but I should confirm it. I set the external storage state to MEDIA_MOUNTED, run controller.stop().start(), and then run the started services. After that, AudioCacheService.getItem(url).cached must still be true, so a download is not lost when the activity goes through a stop and start.